The order details screen's broadcast receiver matches a hard-coded "action_activity_address_modify" string rather than the action the payment flow actually uses. It also stays registered after the screen closes. The screen should react to the payment result broadcast and stop receiving broadcasts once it is destroyed.

Right now mReceiver in OrderDetailsActivity compares the incoming action with a literal "action_activity_address_modify". That probably does not match the action the payment result is sent with, so the payment handling never runs. It also calls equals on the action itself, which throws if the intent has no action. The activity has no onDestroy, so the receiver is never unregistered. A destroyed activity would keep receiving broadcasts and touch a dead context. I will match against ACTION_ACTIVITY_PRODUCTFORPAY with the constant on the left, which also makes a null action fall through. I will add onDestroy to unregister through LocalBroadcastManager before calling super.

I still need to check that registration also goes through LocalBroadcastManager, because unregistering from a different manager would do nothing. I also need to check that the sender uses the same constant. The second OrderDetailsActivity needs the identical fix. The extras handling after the match stays as it is. A test should show three things: a broadcast with ACTION_ACTIVITY_PRODUCTFORPAY reaches the receiver, an intent with no action does not crash it, and nothing is delivered after onDestroy.